The MacaPDU class misspells "fields" throughout its header bit-packing helpers: the method names and the local array all say "feild". This makes the code harder to search and read, and looks careless next to the cleanup under way in the MACA agent. Fix the spelling everywhere in the class without changing how any header is encoded or decoded.

MacaPDU packs the RTS and CTS header into one 16-bit word: duration in hundreds of milliseconds shifted left by four, the reliable flag in bit 3, and the type in the low three bits. The private helpers that do this are combineFeilds and splitFeilds, and splitFeilds fills a local array called feilds. The logic is fine, and the comment on combineFeilds even works through an example (duration 1250, reliable, CTS gives 217 and decodes to 1300). Only the spelling is wrong. Since the Maca agent is being tidied at the same moment (timer variable names, the protocol constant, the backoff conversion), this is the time to fix it.

I rename both helpers to combineFields and splitFields, rename the array to fields, and update the two call sites: encode for RTS/CTS and decode, which already names its result fields. Both helpers are private, so no other file can depend on the old names. I keep the arithmetic exactly as it is, including the wide hex masks, because touching them would mix a behaviour question into a pure rename. The existing round-trip behaviour is what a test should pin down. Encoding duration 1250, reliable, CTS should give 217, and decoding should give duration 1300. A non-RTS/CTS type should still decode with duration 0.